The view binding classes, starting with FileselectionSourcesBinding and continuing across the related form and partner-code bindings, use confusing names in their public inflate and bind methods and in their local variables. The inflate parameter is called mContainer, as if it were a member field. The view passed to bind is called mContainerView, and locals carry names such as mCachedView, newCachedViewId and mFileselection_Sources_List. This makes the code and its Javadoc hard to read. I want plain, conventional names, with the documentation kept consistent. Behaviour, including every exception path, must stay exactly as it is.

In FileselectionSourcesBinding, inflate takes a LayoutInflater, a nullable ViewGroup named mContainer and an attachToParent flag. It inflates R.layout.fileselection_sources with the container used only for layout params and attach set to false. When the flag is true it calls addView on the container itself, then hands the result to bind. bind looks up R.id.fileselection_sources_list through findViewById on the passed view and casts the hit to ListView. If nothing is found it throws with the field name "fileselectionSourcesList". Last, it casts the passed view to FrameLayout and builds the binding.

The problem is naming, not logic. The m prefix is for fields, but these are parameters and locals, so a reader looking at mContainer.addView expects instance state that does not exist. newCachedViewId and mCachedView suggest caching, but the code only does a single lookup per id. mFileselection_Sources_List mixes a prefix, underscores and capitals. The Javadoc also refers to mContainer, so the documented parameter names track the odd ones.

I rename in a fixed pattern: parent for the ViewGroup, root for the inflated view inside inflate, and rootView for the bind parameter. The scratch variables become id and view. Each field local becomes the camelCase form of its resource id, here fileselectionSourcesList. That form already matches the missingId string, so the name in the error message and the variable agree. I could use one name for the view in both methods, but root versus rootView keeps the two roles apart and reads naturally. I leave the statements and their order alone: each rename touches only names, and the comments that mention the container now say parent.

Java parameter names are not part of the method signature, so callers are unaffected. Edge cases stay as they are. A null parent with attachToParent true still throws NullPointerException at addView. A view of the wrong type still throws ClassCastException at the ListView cast or the FrameLayout cast. A missing id still throws NullPointerException with the "Missing required view with ID: " message, which carries the field name. The same pattern has to be applied to the sibling bindings, such as FormForgetPasswordBinding (edEmail), FormCouponBinding (btSelect, then the next lookups) and EnterPartnerCodeBinding. That keeps them uniform, and I should check every local in those longer bind methods for leftovers.

A test should pin down behaviour, not names. Inflating with a real parent and attachToParent true should add the root exactly once. Inflating with attach false should leave the parent empty. Binding a FrameLayout that holds the ListView should return that exact instance. Binding without the id should throw a NullPointerException whose message ends in fileselectionSourcesList. Binding a root that is not a FrameLayout should throw ClassCastException.